Across the UI code, modifier values and parameters are typed as the opaque `i0.r_2` rather than Compose's `androidx.compose.ui.Modifier`. This makes composable signatures such as `drawBucketBreakdown` and `SectionHeader` hard to read and hard to call from ordinary Compose code. They should use the standard `Modifier` type consistently, while the rendering behaviour stays exactly the same.

In `LambdaDispatcher`, cases 1 and 2 cast the second lambda argument to `i0.r_2` before passing it on. Case 1 hands it to the bucket breakdown call and case 2 hands it to `SettingsCardsKt.SectionHeader`. The column branch further down stores the result of `i0.a_2.c(composer, i0.o_2.a)` in an `i0.r_2` local. None of this logic is wrong, but the type hides what the value is: a Compose `Modifier`. Elsewhere in the same work I am retyping the callees themselves. `drawBucketBreakdown` now takes a `Modifier`, and `OfflineBanner` chains with `then` instead of the unclear `c`. A dispatcher that keeps casting to `i0.r_2` would then pass a mismatched type into those signatures. So I import `androidx.compose.ui.Modifier` and change the casts and the local's type to it.

I am not adding a converter or wrapper around `i0.r_2`. The code already treats these values as modifiers, and a plain retype keeps each call identical. The `changedArg` handling, the `W.c_2.B(1)` argument and the `X`/`p(true)` pairing stay as they are. Other places that still name `i0.r_2` need a look, so the whole module compiles against `Modifier`. A test should check that cases 1 and 2 still forward the exact modifier instance they receive, and that the column layout is unchanged.